In the manager dashboard test, the "manager-dashboard" screen is only registered after the member list has been laid out and its item count asserted. If that check fails, the screen is never recorded. It should be recorded as soon as the dashboard fragment is available, as the create-content test should do for "create".

Today teamOverview opens the dashboard and fetches the ManagerDashBoardConsumptionV2Fragment. It then lays out rv_horizontal_member_list_view and asserts three members. Only after that does it call ProgramStart.screen(screen, "manager-dashboard"). So the screen call depends on the member-list assertion passing. When the list is wrong or empty, the test throws before the screen is noted. That is probably the case where a record of the screen is most useful. CreateContentTest has the same ordering problem: it measures and lays out the options RecyclerView before calling ProgramStart.screen with "create".

The fix is to move the ProgramStart.screen call to just after the fragment lookup, before any layout or assertion. I am not wrapping the assertions in try/finally, because a simple reorder is enough. The screen object is already valid at that point, so the call only runs earlier. The member-count check, the assigned-learning fragment lookup and the rows check stay as they are. In CreateContentTest the call goes right after open(). A useful check is that a failing member-count assertion still leaves the screen recorded.